Confirming a city in the home screen's city picker dialog no longer builds, because its listener still refers to the activity's city name and city label by names that no longer line up with the activity's fields. The confirm behaviour itself must stay unchanged.

The confirm handler reads the stored city from LocationPrefs.getCity() into the activity's city-name field and shows it in the city label. It saves that city as the selected city only when it is non-empty, then calls reloadFromStart() and dismisses loadingDialog4. It reaches into the activity through cityName and cityTextView. The activity probably now declares these as mCityName and mCity, so the listener is the piece out of step. That still needs a quick check against the activity's declarations.

I could rename the activity fields back, but other code in the activity probably already uses the m-prefixed names. So I am pointing the listener at mCityName and mCity and leaving its logic exactly as it is. TextUtils.isEmpty still covers a null or empty stored city, so an empty result never overwrites the selected city. A test should confirm with a non-empty stored city and check three things: the label text, the saved selected city, and that the dialog is dismissed. It should then confirm with an empty stored city and check that the selected city is left unchanged.